The download manager misbehaves when tasks are added, paused or deleted while its worker thread is running. Shutting it down can block for a long time, because the worker keeps waiting through many idle checks before it stops. Pausing all tasks can leave some still running or queued. Deleting a paused task whose URL is null can crash while the paused list is being walked. Closing a notification for such a task can also crash. Shutdown should return quickly, every task should actually pause, these paths should not crash, and never more than three tasks should download at once.

The worker thread's `run` loop calls `taskQueue.pollTask`. That method spins while `downloadingTasks.size() >= MAX_DOWNLOADING` or `pendingQueue.poll()` returns null. Neither check holds a lock. Meanwhile `addTask`, `hasUrl`, `deleteAllTasks`, `resumeNetworkTasks` and `isAllTasksDone` read and change the same lists from other threads without synchronization, while `pauseAllTasks` is already `synchronized`. The result is that the worker can see a stale size and start a fourth download, or pull a task from the queue just as it is being deleted. The `running` field is a plain `Boolean`, so the worker has no guarantee of ever seeing it change. According to the doc on `closeManage`, the poll loop only ends after roughly 11 idle checks, and `join` waits for all of them.

I want to keep the existing monitor, the manager instance, rather than switch to concurrent collections. `pauseAllTasks` already locks on `this`, and the compound operations need one atomic step each: "is there a free slot, and if so, take the next pending task". Concurrent lists would make each call safe but not the pair. So I add a small helper inside the inner queue class that locks on `DownloadManager2.this`, checks the slot count, and polls. The add to `downloadingTasks` in `run` also goes under the same lock. The public mutators and readers become `synchronized`. The helper holds the lock only for the check, never across the sleep in the poll loop. Other threads can still take the lock while the worker waits. The `isAllTasksDone` call inside the loop is reentrant, so it is fine even if it runs under the lock.

For shutdown, I make `running` volatile and make it a condition of the poll loop. When `closeManage` clears it, which it probably does before joining, the worker exits within about one poll interval instead of counting idle checks. The doc comment on `closeManage` needs to say this. `run` already handles a null task from `pollTask`, so returning null on shutdown fits.

`pauseAllTasks` walks `taskQueue` and `downloadingTasks` by ascending index. `pausePendingTask` and `pauseOnError` probably remove the task from the list being walked. If so, each removal shifts the next element into the current index and it gets skipped. Walking from the end avoids that without copying. In `deleteTask`, the null-URL branch calls `pausingTasks.remove(task)` in the middle of an iterator loop, which throws ConcurrentModificationException on the next `next()`. Removing through the iterator fixes that, and `removeTask` still runs afterwards. I should check whether `removeTask` also touches `pausingTasks` while the iterator is live.

In the notification handler, the cases for 24 and 25 call `info.url.hashCode()`. Null-URL tasks clearly exist, since `deleteTask` handles them, so I guard that cancel with a null check. Setting `notificationClosed` still happens either way.

Tests should pin down the following. `closeManage` returns promptly with no tasks pending. With more pending tasks than slots, `pauseAllTasks` leaves nothing downloading or pending. Deleting a paused entry with a null URL neither throws nor leaves the entry behind. Concurrent `addTask` calls never push `downloadingTasks` past three. A notification event of type 24 or 25 for a task with a null URL does not crash.